On the news screen, the article shown at the top of the list falls back to the network error layer whenever any single resource of the page fails to load, such as one broken image. The article has actually loaded fine, and the reader is told the network is down. Only a failure of the article page itself should bring up the error layer. Failures of images, scripts or other sub-resources should leave the article visible. A regression test should hold this behaviour in place.

In the NewsActivity header WebView, the WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest. It makes the networkErrorLayer visible on every call. The comment already there says this overload also fires for failed sub-resources, so one dead image is enough to hide a working page behind the error layer. The request carries isForMainFrame(), and that is the check to use. The layer should be shown only when the failing request is the main frame. Sub-resource errors still reach super, and then nothing else happens. I could drop this overload and rely on the older description-based one, but that throws away information the request already gives me. Filtering on isForMainFrame is the smaller and more precise fix. The deprecated overload, if it is overridden, probably needs its own look.

Along with this, the activity is getting some other fixes. A failed load-more now gives back currentNewsPageIndex. Ads are released in onDestroy. A re-rendered ad view is detached from its old parent. A disliked ad leaves newsList. These are separate concerns, and I am not testing them here.

The test starts NewsActivity with EXTRA_KEY_URL set and waits until the WebView exists. It then takes the client through Robolectric's shadowOf(webView).webViewClient. The test builds a fake WebResourceRequest with a chosen main-frame flag and a WebResourceError for ERROR_HOST_LOOKUP. It checks that a sub-resource error leaves the layer INVISIBLE, and that a main-frame error makes it VISIBLE. Running the two calls in that order shows the first call had no effect, and that the layer still reacts to a real failure.